The header and metadata composables have been given clearer, more consistent parameter names, but their callers still use the old names and no longer compile. EventDecoration and Notification pass `imageUrl`, `fallbackImage`, `contentScale`, `state`, `showCategory` and `enable`. These call sites need to match the current signatures so the module builds again, with no change in what is rendered.

Right now, EventDecoration calls Background with `imageUrl`, `fallbackImage` and `contentScale`. It passes `state` and `showCategory` to HeaderMetaData and `state` to EventHeaderActions. Notification builds ToggleUiState with `enable` and passes it to Toggle as `state`. The surrounding work renames these parameters across the header components. For example, HeaderMetaData now takes `metaData`, ButtonPlayback takes `uiState`, and the Metas item classes become `MetasItem`. So every call site in this file has to follow. I could add deprecated overloads that keep the old names alive, but that leaves two spellings in the code for no benefit. Updating the callers is smaller and cleaner.

The values must not move with the names. The fallback drawable, the `isTablet()` flag (now `withPadding`), the hidden category background (`backgroundVisible = false`) and the always-enabled toggle all stay exactly as they are. The same goes for the 16:9 aspect ratio and the shadow modifier. Named arguments make it hard to swap two values by mistake. Other files calling these components probably need the same updates and still need a look. A test should pin down that the event header still renders its image, metadata and actions, and that the notification toggle stays enabled whether it is checked or not.